The view binding classes look up each child view through a helper with the opaque name `ViewBindings.a`, so the binding code is hard to read and check. The lookups should call a clearly named helper that says it finds a child view by id, with the same behaviour.

Right now `WebBrowserActivityBinding` fetches the content layout, the full-screen frame, the title bar and the web view container through `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block. The single-letter name tells a reader nothing about what it returns, and `WebPopWithLongClickBinding` and probably other bindings use the same pattern. I am renaming the call to `findChildViewById`, the conventional name for this lookup, at every call site.

This is a rename only. The argument order, the generic return type and the null-check-then-break flow stay as they are, so the missing-id error path does not change. I rename the helper itself rather than wrap it, because keeping both names would leave the unclear one in use. The helper's declaration and any remaining callers of `a` across the project still need a look so the build compiles. A test that inflates these layouts and binds them, including one with a missing id, should pin down unchanged behaviour.